Every place that drives the app's start, which means the AppStart runner, BundleLoaderTest and HotUpdateTest, resumes MainActivity on its own by building a Robolectric activity and passing it to the React context's onHostResume. That step is copied several times with slight variations. It should live in one place, next to the rest of React Native's start, so each caller resumes the same way.

Right now ReactNativeStart only covers the launch. It asks the ReactNativeHost for the JS bundle file and builds the ReactApplicationContext and native modules from the package list. Resuming is left to each caller. AppStart inlines Robolectric.buildActivity(Activity.class).setup().get() and hands it to start.context.onHostResume. BundleLoaderTest has a private resume(start) helper, and HotUpdateTest has startAndResume(). They all do the same thing, and any change to how the resume is simulated would have to be made in three places. Passing on the resume is React Native's job, and this class is where we already stand in for React Native.

I'll add a no-argument resume() on ReactNativeStart that builds a set-up Activity and calls context.onHostResume with it. I'll also widen the class comment to say it passes on MainActivity's resume. The callers then switch to start.resume() and drop their Activity and Robolectric imports. A fresh activity on every call is fine, because each existing caller already builds a new one. The tests keep their current assertions. For example, a resume with an empty version folder still clears that folder, which shows the resume really reaches the BundleLoader.